The callback that forwards its captured values to UnfinishedTestDialogs.Show declares its fields, constructor parameters and composer argument with unclear types: j_2, U_2$a, androidx.navigation.i, J7.a_2, h_2.a_2. Its question is also typed as the generic app.question.Question rather than the past-year session the unfinished-test dialog is about. Nobody can tell from reading it what it carries, and it does not line up with the readable types used elsewhere. The callback should declare the real Compose, navigation and session types while behaving exactly as it does now.

NavigationContentLambda stores six captured values and, when invoked with a composer and an Integer, unboxes that Integer only for its null check. It then asks v_2.k for flags from the fixed 32769 and calls UnfinishedTestDialogs.Show with the stored values. The logic is fine. The problem is that every type in it is unclear. The composer is cast to j_2, the style is a U_2$a, the navigation object is androidx.navigation.i, the click handler is J7.a_2, and the modifier-like value is h_2.a_2. From how they are used, these are the Composer, a Shape, a NavController, a Function0 and Modifier.Companion. The question field is typed as app.question.Question, but this lambda feeds the unfinished-test dialog, so it should be the PastYearQuestionSession.

I am changing only the declared types and imports, not the field names or call order. The field called style holds a Shape and the field called shape holds the Modifier.Companion. That naming is confusing, but renaming the fields is a separate concern, and keeping them lets the constructor keep its argument order, so whatever creates this lambda only needs its types to agree. I am leaving v_2.k, J7.p_2 and y_2.a alone for now because their real identities are less certain here.

Other pieces have to agree. UnfinishedTestDialogs.Show must accept Modifier.Companion, NavController, Shape, float, PastYearQuestionSession, Function0 and Composer in that order, and the code that creates this lambda must pass those types. Both still need a look. The sibling NavHostLambda is getting the same treatment in the same pass.

A test should check three things. Invoking the lambda with a Composer and any Integer calls Show with the captured values in order and with the flags from the fixed 32769. The lambda returns y_2.a. A null second argument still throws NullPointerException.